In DashboardWidget, the horizontal bar chart branch passes an expand callback whose widget parameter is named just `w`, unlike the readable names used elsewhere in the same `when`. Rename it to something descriptive so the dispatch reads consistently and stays easy to maintain, with no change in behaviour.

The `is ZIotHorizontalChartWidget` branch calls `chart.HorizontalChartUi` with a lambda that ignores its first argument and receives the widget as `w`, then calls `expand(!w.isExpand)`. The neighbouring pie and donut branches name their lambda parameters `widgetId`, `key`, `label` and `isExpand`, so the single-letter `w` is the odd one out. It is harder to scan, especially since the line is already long and packs several callbacks. Renaming `w` to `widget` makes it clear that the toggle reads the widget's current `isExpand` state and inverts it.

This is a local rename inside one lambda, so nothing else has to change. The toggle logic, the period callback, `chart.period`, the empty chart-value handler and `onDetailsNavigationClick` all stay as they are. I am not renaming the other lambda parameters or restructuring the branch, so the scope stays narrow. No new test is needed. Existing behaviour, tapping expand on a horizontal chart flips `isExpand`, should simply still hold.